The voice verification-code helpers on WebApplication have drifted apart. Screens reset the voice hint, update its countdown and show the "voice code sent" notice through different method names that do the same job. I want one consistent set of names, so that each countdown screen calls the same helpers and is easier to follow and maintain.

In TakeMoneyInputDialog's countdown handler, when time runs out the dialog calls resetVoiceView(VoiceView). On each tick it calls showVoiceCountdown with the formatted seconds, and only while restPwd is set. Other screens do the same two jobs under other names: setVoiceCountdownText, updateVoiceCountdown and showVoiceCodeCountdown for the tick, and resetVoiceCodeView for the reset. The "code sent" notice also goes by several names: showVoiceCodeTip, showVoiceVcodeTip and notifyVoiceCodeSent. I'm settling on resetVoiceCodeHint, updateVoiceCodeHint and showVoiceCodeNotice, and renaming rather than adding aliases so that no old name is left to drift again.

In this dialog only the two call names change. The restPwd guard, the pre-decrement of time and the visibility toggles stay as they are. The WebApplication methods themselves still need a look to confirm they behave alike before I merge them. Every caller must move in the same step, and a grep for the old names should come back empty. A test should check that the hint resets when the countdown reaches zero and updates on each tick only when restPwd is set.